When a member opens '申请售后' on a shipped order, chooses '退货退款' and narrows the request to one of the order's two goods, the refund amount keeps showing the figure for the goods that were there when the screen opened. The goods status the member picks is also never sent with the case. Both are wrong. The amount should follow the goods actually included, and the chosen goods status should be recorded on the filed case. The '换货' flow has a related gap: an address picked from the member's other addresses should be filed with the case.

Right now RefundActivity calls getRefundAmount once while setting up the screen; the comment there says the amount is fetched only for the goods present on opening. When the goods-edit screen returns, the result handler clears mGoodsList, adds the returned goods and notifies the adapter, but it never asks for the amount again. On submit the RefundParam gets a reason, amount, remark and pictures, but goodsStatus is never set from mGoodsStatusBean. MallAPI already adds goodsStatus whenever it is non-empty, so the value is simply never filled in. MallAPI also has no code that sends the exchange address, phone or consignee.

The fix is to call getRefundAmount again after the goods list is replaced. I prefer that to summing prices on the device because it uses the same server calculation as the first load. On submit I set goodsStatus to the chosen dictValue, or to null if nothing was picked; MallAPI's isEmpty check then leaves it out. For exchanges, RefundParam needs getters for address, phone and consignee. MallAPI should send all three, but only when an address is set.

In RefundActivityTest I wait until the amount row shows ¥118.00 after the edit. I pick the first goods status, then check the case the test backend stores for order 2004. The existing checks stay: the required-reason toast, the '申请已提交' toast and the case summary. I also add a small helper, filed. It reads the "refunds" rows through PublishRecords and returns the row for a given orderId, and the exchange test reuses it. That test switches to another address and asserts on the filed address, consignee and phone.